The NLS file helpers in GeneratePlugin store a new File in a local variable and return it on the next line. In getDE_NLSFile that variable is named enNLSfile even though it holds the German file, which misleads readers. Return the value directly, with no behaviour change.

Today getEN_NLSFile and getDE_NLSFile each resolve the NLS directory with getNLSDirectory(). They build a File from the model name plus removeIllegalJavaIdentifier(modelVersion), suffixed with ".properties" or "_de.properties". They put it in a local called enNLSfile and then return that local. The temporary adds nothing. In the German method its name is wrong. I'll return the new File expression directly. That drops the misleading name without my having to pick a better one. I'm keeping the nlsDirectory local, because it names a step that stays useful. I'm not merging the two methods into one with a suffix parameter, since callers use them by name.

Behaviour is unchanged. The paths are the same as before, so nothing else in the file needs to change because of this. A small test could still pin it down: for a given model name and a version containing characters that are not valid in identifiers, the English and German files land in the NLS directory and differ only by the "_de" suffix.